After a command fails, picking the device again opens a new connection while the old one stays open, so the failed link lingers. Also, a reply that only partly matches the expected acknowledgement, or is longer than it, is not judged reliably. Both should fail cleanly or be cleaned up.

When the socket is created, the code builds the new socket into tmp and assigns it to socket without looking at the old one. After a failed command that old socket can still be connected, so tapping the device again leaves a live link behind. I close the previous socket first, but only when it is non-null and isConnected(), and I log an IOException rather than abort. Closing it elsewhere, such as on the failure path, would miss other ways the socket gets replaced.

The acknowledgement check loops from len-1 down to 0 over what was read. A short read whose bytes all match a prefix of response passes as an acknowledgement. A read longer than response would index past its end. I reject any len below response.length and compare only the first response.length bytes, so trailing bytes no longer matter. The test should feed only the start of the acknowledgement and expect "Command sending failed". Then it should pick the device again after settling, not as a double tap, and assert the old socket is no longer connected.